Many screens call the save-data handler with a null completion callback written as a cast to SaveCallback, so each one imports that type only to pass nothing. Calls should pass a plain null instead, and every save must keep working as it does today.

In OptionWindow, when rewardType is 2, the code adds the coins to GameData, saves through DataStoreHandler with a null cast to SaveCallback, and then opens dialog type 27 with an IntValue. The same cast, plus an import that exists only for it, appears in many other listeners and windows. RankingWindow does the same when it clears the callback through setSaveCallback. A cast on null only matters when overloads would make the call ambiguous. So before I drop it, I need to check that save and setSaveCallback each have exactly one one-argument overload that takes a reference. If they do not, a plain null will not compile. A no-argument save is another option, but it adds API for nothing, since null already means "no callback".

Behaviour must stay exactly the same: the same method runs with the same null argument, and the save still comes after the coins are granted and before the dialog opens. I update every call site with this pattern together and remove the imports that become unused. A compile pins down that no call is ambiguous. A check of the reward path should confirm that coins are added, the data is saved, and dialog 27 still shows.